The neutron sword's hit handler, along with many other mod elements, builds its procedure input map in a local variable named with a leading dollar sign. That name is unidiomatic and awkward to read. A conventional name is wanted, consistent across the mod, with no change in behaviour.

In the neutron sword's hit callback, the code takes the entity's position as integers x, y and z. It puts them, along with the entity's world under the key "world", into a HashMap called $_dependencies. It then passes that map to MCreatorNeutronSwordMobIsHitWithTool.executeProcedure and returns retval. The dollar prefix is legal Java but unusual, and the same pattern repeats in the entity and block classes of the mod. I want to rename the local to plain dependencies everywhere at the same time, so the code stays uniform.

This is purely a rename of a local variable. The map keys are string literals, and the procedure looks its inputs up by those names, so they must stay exactly as they are: x, y, z and world here, and entity in the places that pass it. The only thing to verify is that no other local called dependencies exists in the same scope and would clash. Beyond a successful build, a test should confirm that the procedure still receives the same four keys with the same values.